The wallet payment model is instantiated as `PaymodelImpl`, with an inconsistent lowercase "model", and some screens use a different model class altogether. Callers across the bank-card and billing screens should all use one consistently named payment model, with no change in request behaviour.

Today `getBranceList` in AddSelBranceListActivity creates a `PaymodelImpl` typed as `IPaymodel` and uses it to fetch branches by bank and city. The bank-list, bill-type, add-bank-info and bank-card screens do the same, and a test list screen builds an `MtopPayModel` instead. The casing of `PaymodelImpl` doesn't match the `Pay...` naming callers expect. Renaming the class in place would touch everything at once. I prefer to introduce `PayModelImpl` in `com.bridarex.pay.mtop` as an empty subclass of `PaymodelImpl`. Requests then behave exactly as before, and I can migrate callers without a flag day.

In this activity I only change the import and the construction. The variable stays typed as `IPaymodel`, so `ProtocolSelBrance` and the callback code are untouched. The other activities need the same edit. Any remaining `PaymodelImpl` or `MtopPayModel` users elsewhere probably still need a look. A test should confirm `PayModelImpl` is an `IPaymodel` and issues the same branch-list request.